ClubDetailActivity2 crashes with a NullPointerException on opening when it is launched without any extras. Every extra is meant to be optional and fall back to its default, so a launch with no extras should simply use those defaults and not crash.

In parseBundle each check is written as intent?.extras?.containsKey("groupId")!!, and the same goes for groupName, groupItem and viewAnimation. When intent or extras is null, the safe-call chain yields null, and !! turns that into an NPE. That breaks the documented intent that each extra is optional and keeps its default. Comparing the result with == true makes a null chain count as "key absent", so the assignment is skipped. I prefer this to wrapping the whole block in a single extras null check because it is a minimal, uniform change to each condition.

Some risks remain inside the branches. The getBoolean(...)!! can only run once the key is confirmed, so extras is non-null there. The unchecked cast of groupItem to ClubBean would still throw if the stored value is null or has another type, and that probably needs a separate look. A test should launch the activity with no extras and with an empty bundle and check that no crash occurs and the defaults stay in place.